The VIP product list adapter refers to its layout, views, drawables and one colour by literal integer ids. It also imports the R class of an unrelated ad SDK. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources, or removal of that SDK, can make the list inflate the wrong layout, find the wrong views, paint the wrong backgrounds, or crash. I want the adapter to resolve every resource through the app's own resource names, so the VIP selection screen keeps working as resources evolve.

Right now VipViewHolder passes a bare integer to super() for its layout. It looks up the container, subject, price, title, checkbox and tag views with more bare integers. In the bind logic, the tag's selected and unselected backgrounds, its unselected text colour, and the row's checked and unchecked backgrounds are all numeric literals too. The one symbolic reference, R.color.white, comes from com.kwad.sdk.R, an ad SDK's R class rather than the app's. The numbers carry no meaning in the source and break silently when aapt reassigns ids. The foreign import ties this adapter to a dependency it has no business knowing about.

The fix is to import com.torronia.app.R and replace each literal with its named resource. The layout becomes vip_item, and the view ids become container, subject_text, price_text, vip_title_text, check_box and tag_text. The drawables become pop_sel_shape, pop_un_shape, main_color_shape10 and gray_shape10, and the colour becomes vip_item_selected. I could keep the SDK's R import and only swap the numbers, but that keeps the adapter relying on the SDK happening to expose a white colour. The app's R class probably already carries white through resource merging. I still need to confirm that, along with every name above, when I build. Any name I have mapped wrong would show up as a compile error, not as a runtime surprise, which is the point.

The selection behaviour itself stays as it is. The tag style still keys off selectedPosition == 0, and the row background still keys off position == selectedPosition. Only the way resources are referenced changes. The same cleanup belongs in the other places that reference resources this way. The Huawei VIP adapter uses literal colour-state-list ids and the same SDK import. A generated binding imports that SDK's R too. MainActivity takes app_name from another SDK's R, and PrivateDialog looks up design_bottom_sheet through an auth SDK's R when it belongs to Material's.

A test should inflate the view holder and bind two cases: row 0 selected, and another row selected. It should assert that the tag's background and text colour and the row's checked state and background match the named resources in each case. That confirms no id was mapped to the wrong asset.